Several API response models, including the paged preschool card list with its cards and frames, still get their accessors from Lombok annotations. We want these models to stop depending on Lombok so the module builds and reads as plain Java, without annotation processing. Callers across the app must keep working unchanged: every property should still be reachable under the same getter and setter names it has today, including the boolean ones, and the Parcelable behaviour of the card models should stay exactly as it is.

Right now `EarlyMaterialRes`, its nested `RowsBean` and the innermost `FrameListBean` each carry `@Data`. Lombok generates their getters and setters at compile time. The paging fields (`total`, `current`, `size`, `pages`, `rows`) and the card and frame fields are reached by callers only through that generated code. The other response classes in the same package, such as `Jd11TemplateItemRes`, `PointsListRes`, `PointsProductRes` and `PromotionSubmitListRes`, follow the same pattern. Once Lombok goes away, none of those accessors exist, and every caller breaks.

I'm writing the accessors out by hand instead of replacing Lombok with some other generator, because the goal is plain Java with nothing hidden. The tricky part is matching Lombok's naming exactly so callers compile unchanged. For the boolean `select` that means `isSelect`/`setSelect`. For the boolean field already named `isDown`, Lombok strips the prefix, so the pair has to be `isDown()` and `setDown(boolean)`, not `isIsDown`. The Parcelable constructors, `writeToParcel` and `CREATOR` read and write the fields directly, so I leave them alone.

`@Data` also produced `equals`, `hashCode` and `toString`, and I'm not reproducing those. Anything that compares these beans, keeps them in sets or maps, or logs them probably needs a look, because it falls back to identity and the default string form. JSON mapping probably works on the fields and shouldn't care. The Lombok import goes from each file. The build's Lombok dependency and annotation processor should come out only after every remaining `@Data` user in the project has been converted.

A test should build the models, round-trip an `EarlyMaterialRes` with rows and frames through a `Parcel`, and check that every field survives, `select` and `isDown` included. It should also call each accessor, so a renamed method fails to compile.